The location-permission prompt shown during device setup reuses the rename dialog, but it no longer displays correctly. It should show only the "allow access to your location" message with Allow and Don't Allow buttons, with no name-entry content, and respond to either button.

Right now showLocationPermissionDialog builds a ChangeNameDialog and calls initDialog, then setMessage with the location text, setButtonTexts for Allow and Don't Allow, and setDialogListener with a ChangeNameListener whose onConfirm dismisses the dialog. The dialog is a rename dialog, so its own content, probably a name-entry area, is not meant for a plain yes/no prompt. The calls this method relies on also probably no longer match how ChangeNameDialog is meant to be driven, so I still need to check that class.

Rather than write a separate permission dialog, I keep reusing ChangeNameDialog and drive it through its other calls. hideContent suppresses the rename content, setAliasText carries the message, and setOnButtonClickListener wires the same ChangeNameListener, so the onConfirm and cancel bodies stay the same. A test should confirm that only the message and the two button labels appear, and that Allow and Don't Allow each run their handler.